The invoice screen code is hard to read. In InvoiceScreen, the callback for the "抬头管理" (title management) card is called onHeaderManageClick, while the title-management flow elsewhere uses "title". The comment above the ad slot's AndroidView factory also describes a pair and its first element, which the code does not return. I want names and comments that match what the code actually does, without changing behaviour.

InvoiceScreen takes onHeaderManageClick and passes it to the "抬头管理" TopToolCard. That card opens title management, so I am renaming the parameter onTitleManageClick. InvoiceScreenContent calls InvoiceScreen with its callbacks by position, and I am giving those wrappers descriptive names too. Because the arguments are positional, a rename on its own does not change which lambda lands where. The order still has to match, and I will check it. Any callers that pass onHeaderManageClick by name probably exist and need a look.

In AdSlot, the factory stores the FrameLayoutFactory(activity, 1)(ctx) result in a local and then returns that local. I will return the call directly. The old comment also talks about a returned pair and its first element, which does not describe this code, so I will cut it back to the part about the factory running once per AndroidView instance. The factory still receives activity, and that stays as it is. Nothing at runtime changes. A compile check plus a test that the title-management card fires its callback should be enough.